The /proc/meminfo parsing in SystemInfoCollector.totalMemory, like similar helpers elsewhere, uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader, which makes it hard to read and maintain. Rename these to descriptive names without changing behaviour.

totalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes the second field as kilobytes and multiplies it by 1024L. An IOException is logged through Logger. The method works, but names like str1, str2 and arrayOfString say nothing about what they hold. The path string only needs to be inlined into the FileReader call, and the rest become line, fields, fileReader and reader. I also swap Integer.valueOf(...).intValue() for Integer.parseInt. It gives the same int and the same NumberFormatException on bad input, without the boxing.

I am deliberately not restructuring anything. The reader still closes only on the success path, and a null first line still throws uncaught. Fixing either would change behaviour, and this pass should stay a pure rename. The same cleanup applies to DeviceUtils.getCpuInfo and to unclear names in DesCipher and TrafficRecords. No new test is needed beyond confirming that the reported total memory is unchanged.